The restore-purchases flow in TitleScene still calls the old billing accessor on AppHolder. Since the accessor was renamed elsewhere, this call site no longer matches and the scene does not build. Restoring purchases from the title screen should compile and work again.

In the restore-purchases branch, TitleScene checks whether AppHolder.getBilling() returns null. If it does, the scene plays "beep" and shows the TITLE_ERROR_INTERNET_CONNECTION message. Otherwise, in onReady, it calls fadeToState(9) and asks the billing object to restoreAppPurchased with a TextListener that writes the result into message. AppHolder now exposes the billing object as getBillingManager(), so both call sites point at a name that probably no longer exists. The fix is to use the new accessor at both places. I don't want a compatibility alias on AppHolder, because one consistent name is clearer.

The null check must still guard the call. Without billing, the error should show and the state should stay the same, just as it does now. No other logic changes. A test should pin both paths: a missing manager gives the beep and the error, and a present manager fades to state 9 and forwards the restore text into message.